Several use-case classes carry a leftover "2" suffix, among them LocalNotepadUseCase2 and PronunciationUseCase2, and ChangeBookViewModel2 is really a repository. These names are confusing. Give each class one clean name that says what it is, and have every caller, tests included, use those names.

AddWordViewModel imports LocalNotepadUseCase2 from the localnotepad package and builds it as its notepadUseCase. The suffix is a leftover with no clear purpose, so I'm dropping it. The class becomes LocalNotepadUseCase and PronunciationUseCase2 becomes PronunciationUseCase. ChangeBookViewModel2 extends FileUploader and holds the database and upload calls, so ChangeBookRepository fits it better. In this file I only swap the import and the constructor call; the methods AddWordViewModel calls on notepadUseCase keep their names. I won't leave a typealias or deprecated shim under the old names, because that would keep the confusion going.

Every other user has to follow: WordViewModel, HearService, SpellingViewModel, FilterNewWordsViewModel, EditNewWordViewModel and the ChangeBook code. That includes static access such as LocalNotepadUseCase.dateFormat. Any remaining references probably still need a project-wide search, including ProGuard rules or reflection strings that name the class. LocalNotepadTest should construct the renamed class and keep asserting the same add and mark-as-known behaviour.